The drawable dispatch code is built on our own image result and dispatch request types. We are moving to Coil for image loading, so this code should accept Coil's results and produce Coil's drawable instead. Dispatch behaviour must stay as it is: successes attach to the target and the non-success case updates it.

Right now `ResultDispatchTask` builds a `DrawableDispatchRequest` from the target's current drawable, the result's drawable, the request's scale, the size, a flag that is false only for an `ImageResultSuccess` whose placeholder was cached, and `enabled`. It then calls `onDrawableAttached` for a success and `onDrawableChanged` for an `ImageResultPlaceholder`. `ResultDispatcher` makes the same split. I will switch the imports to `coil.request` and use `CrossfadeDrawable` in place of the dispatch request, keeping the same six arguments. Coil probably has no placeholder result type, so the non-success branch has to key on `ErrorResult`. Doing it as a rename in every file keeps the branching the same rather than adding a translation layer.

Some points still need checking. `SuccessResult` must actually expose `isPlaceholderCached`. `CrossfadeDrawable`'s parameter order must match what we pass, since size and the boolean have to land in the right slots. The comment about "placeholder results" probably needs a look once errors take that path. The other files in the package that import `ImageResult` need the same import change. Tests should pin down three things: a success calls `onDrawableAttached`, an error calls `onDrawableChanged`, and the fifth argument is false only for a success with a cached placeholder.